In the market list screen, when loading a further page fails while content is already on screen, the load-more footer keeps spinning and never offers a retry. Also, returning to the fragment can make the list receive page results twice. Both need fixing so paging stays usable.

The fragment observes `marketViewModel.postPage` with `this` as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and rebuilt (back stack, recreation), a new observer is added while the old one stays alive. Page results then get delivered more than once and touch stale view state. Observing with `viewLifecycleOwner` ties the subscription to the current view, so it is removed when the view goes away. Other observers in this fragment may have the same problem and still need a look.

In the error branch, an empty list switches `pageStateSwitcher` to the network-error view. Otherwise it shows content and does nothing else, so the adapter's load-more module stays in its loading state. Calling `adapter.loadMoreModule.loadMoreFail()` there lets the footer show its failed/retry state. A test should make a page-2 request fail and check the footer leaves its loading state, and should recreate the view and check a page is applied only once.